Tapping "add to cart" on a product page, both the normal one and the seckill (秒杀) page, opens the cart screen but never actually adds the product. The item should be added with the chosen quantity, and the user should see the "添加成功" confirmation.

Today the add_cart handler in ProductDetailActivity and ProductDetailActivity3 first checks login and sends the user to LoginActivity if needed. Otherwise it only builds an intent for CartActivity with "type" set to 3 and starts it. Nothing talks to the server, so the cart stays empty. The existing normal-page test only asserts the started intent and its type extra, and the seckill test never taps add_cart, which is why this slipped through. I will call addcart(pid) right before starting CartActivity in both activities. It looks like an existing helper, but I still need to confirm it exists in both and that it sends the selected quantity. I could instead let CartActivity add the item based on the type extra. But the detail page is what knows the pid and quantity, and the login-redirect path should never add anything.

The add request probably finishes after navigation, so the tests must not expect it synchronously. For both the normal and seckill cases, the tests will wait for the "添加成功" toast. Then they will check that the first cart entry in server state has quantity 2.